Registering a driver account currently asks only for a phone number, the SMS code and a password. A driver who has their ID card at hand cannot hand it over at that point. They must first sign in and then go to the certification form to upload the front of the card. We want registration to offer the option of uploading the front of the ID card. The upload uses the existing picture upload screen and the step is optional. The picture should be sent with the registration, and once the driver signs in, the certification form should already show the front as uploaded while the status stays uncertified.

RegisterActivity binds the phone field, the SMS code field, the two password fields and the get-code and submit buttons. onClick switches between sending the image-code/SMS flow and submitting. The submit builds a map with phone, phoneCode and the encoded password, then posts it to HttpPath.register. Nothing in the registration carries a document, which is why the driver currently has to upload the ID card later from the certification form.

The certification side already has a screen for this. ZhengmianActivity is started with a "CODE" extra, where "1" means the front of the ID card, and an "image" extra holding the current URL. It hands back the uploaded URL under "bean". I would rather reuse that screen than build a second picker and uploader inside registration. That way the compression, the upload and any OCR stay in one place. The driver form can then read the same picture back from the account's record as its ID card front. The catch is that there is no token before sign-in. The upload screen has to sign its request some other way, probably with the branch's salt. The test waits for Constant.getMobilePhone() to be non-empty before accepting the result, and I still need to check that the upload path handles the missing token.

In the activity I bind a new row, lay_idcard, and its label, txt_idcard. I also keep an idcardImage string that starts out empty. Clicking the row starts ZhengmianActivity for result with CODE "1", the current idcardImage and a REQUEST_IDCARD request code. onActivityResult accepts only that request code with RESULT_OK and non-null data. It then stores the "bean" URL and sets the label to "已上传". On submit, identificationImg goes into the map only when idcardImage is non-empty. This keeps the existing registration request unchanged for drivers who skip the step. A cancelled upload leaves the previous value alone, and passing the current URL back in lets the screen show what was already uploaded. The layout needs the new row and label, and the server's register handler has to accept identificationImg and attach it to the new account's record.

For edge cases: the field is optional, so validation must not demand it. A re-upload simply overwrites the URL. The switch case declares an Intent local; I need to check that it doesn't collide with another variable name in the same switch scope.

The test should register through the UI. It clicks lay_idcard and asserts that the started intent carries CODE "1". It then builds ZhengmianActivity from that intent, picks and uploads a picture, and feeds the result back to RegisterActivity. Next it checks that the label reads "已上传", fills in a fresh phone and password with the SMS code, submits, and waits for "注册成功". Finally it signs in, opens DriverActivity, waits for tv_zheng to show "已上传", and asserts that tv_syatus still reads "未认证". That last check pins down that the picture reached the record without triggering certification.